The AdHolder class stores an AdUnitType in a field, constructor parameter, getter and setter that are all called "adUnitId". The name suggests a string unit ID rather than a unit type, which misleads anyone reading or calling the class. The naming should match what the value actually is, across the public field, accessors, constructor and doc comment, so the API reads clearly.

AdHolder pairs an InterstitialAd with either an AdUnitType or an AdData. The AdUnitType is held in a public field named adUnitId. It is set by one constructor, exposed through getAdUnitId and setAdUnitId, and checked in isReady, which returns true only when that field and interstitialAd are both non-null. The type is an enum-like unit type, not an identifier string, so the name is wrong. It probably confuses callers who also deal with real ad unit ID strings. I am renaming everything to adUnitType: the field, the constructor parameter, the getter and the setter. I am also rewriting the isReady doc comment, which says the AdData constructor leaves the value null until the setter is called.

Behaviour stays identical, and isReady keeps the same null checks. I am not keeping deprecated aliases for the old accessors. A clean rename is simpler, and keeping both names would leave the confusion in place. Because the field is public and the accessors change names, every caller that reads adUnitId or calls getAdUnitId or setAdUnitId has to be updated. I still need to search the project for those uses, since nothing else changes alongside this. A test should confirm that isReady is false for a holder built with AdData until setAdUnitType is called, and true after that.